The home page's JavaScript bridge call getUserId still works from the old user-info class. The manager now returns the newer user model, so the bridge needs to follow it and keep reporting the signed-in user's id to the page correctly.

Right now getUserId asks UserInfoManager for getUserInfo(), types the result as UserInfo, and reads the public userId field when it isn't null. The manager's getUserInfo() now hands back UserInfo2, so that declaration and the field read no longer line up with what the manager returns. I could hunt for an id field on UserInfo2. It seems cleaner to ask the manager itself through um.getUserId() and keep the local typed as UserInfo2. That way the bridge doesn't depend on how the new model stores the id.

The null check on the returned object stays the same, so when nobody is signed in the id is still the empty string, and the Message with what = 3 is built as before. The import changes from UserInfo to UserInfo2. Other callers of getUserInfo() probably need the same change and still need a look. A test should check that the id comes through when a user is signed in and that it is empty when not.